When the cart-count reply comes back after the order summary screen has been detached from its activity, the app crashes while trying to hide the cart on the dashboard. The reply should be handled without crashing in that case, while still hiding the cart when the screen is attached.

In OrderSummaryFragment, the cart-count callback stores the count in Constants.CART_COUNT and, when the count is 0, casts getActivity() to DashBoardActivity and calls hideCart(). The error callback does the same when the server returns the error code ESPORD003. Both are asynchronous replies, so if the user leaves the screen before they arrive, getActivity() returns null and the hideCart() call crashes on it. I add a getActivity() != null check to each condition, so hideCart() is skipped once the fragment is detached. Updating Constants.CART_COUNT stays outside the check, so the count is still recorded. I keep the fix to null checks rather than cancelling the request on detach, which would also lose that count update.

The cast to DashBoardActivity stays unchecked, which is probably fine if this fragment only lives in that activity, though it is worth confirming. A test should return a zero count, and separately ESPORD003, once with the fragment attached, expecting hideCart() to be called. It should also do so after detaching, expecting no crash and no call.